The static caches in LocalCacheServiceImpl are shared by every instance of the class. That covers destinations, commercial locations, providers, the parameter sets, raw parameters and rate mappings. Today they are plain HashMaps, but requests can read and fill them at the same time. Concurrent lazy loading and clearing can corrupt a map, lose entries or hang a reader. The caches need to stay consistent under concurrent access. Their public static Map type, null-value behaviour and clear semantics must not change for existing callers.

Each cache field is a public static HashMap, so every service instance shares it, and it is filled lazily. For example, cacheParams is built from the BSR_PROVIDERS_* parameters on demand. Several threads can hit a cold cache at once, and a clear method can run while another thread writes. HashMap has no synchronization, so a concurrent put during a resize can lose entries or corrupt the bucket structure. It can also leave a reader looping.

I am wrapping each map in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The cacheParams2 comment says it stores null values, and ConcurrentHashMap rejects null keys and values, so that swap would break the existing parameter lookup. A synchronized wrapper keeps HashMap semantics, nulls included, and keeps the declared Map types, so external code that touches these public fields still compiles. I only need to add the Collections import.

The wrapper makes single calls like get, put and clear atomic. It does not make check-then-put sequences atomic, so two threads may still both load the same entry. That is probably acceptable for an idempotent cache. Any code that iterates over these maps, such as keySet or values loops, must hold the map's monitor, and that still needs a look in this file and elsewhere. Anyone reassigning the public fields with a plain HashMap would undo the protection, which also deserves a check. A test should run many threads that populate and clear the caches concurrently. It should assert that no exception is thrown, that no thread hangs, and that a parameter with a null value is still stored and read.